Layout placement blocks need a common way to put a measured child at an (x, y) spot in its parent. Placement should include the child's own centring offset, so that the circle layout, the intrinsic policy and the offset adjuster all place children the same way.

Right now AbstractSizedLayout keeps a packedOffset. It holds half the gap between the available space and packedSize, with the vertical part in the high 32 bits and the horizontal part in the low 32. Nothing turns a placement block's (x, y) into a call that takes this offset into account. OffsetAdjuster goes through its own OffsetScope.applyOffset. The new placement blocks for IntrinsicMeasurePolicy kinds 4 and 12 and for CirclePlacement have nothing to call. I want one scope type nested in AbstractSizedLayout, the placement scope these blocks receive. Its place method adds the unpacked offset to x and y and hands an IntOffset to the placeable's existing place method, with zIndex 0 and a null layer. Keeping this on the class that owns packedOffset keeps the unpacking next to the packing.

The edge case is a child larger than its space. The offset is then negative. Unpacking must recover the sign, so the low part needs a plain int cast and the high part an arithmetic shift. OffsetAdjuster moves to the new scope, and I still need to check whether OffsetScope has other users. A test should check two things. First, a child smaller than its space lands at (x, y) plus half the gap on each axis. Second, an oversized child gets the negative shift correctly.